The settings toggles for the sync flag and the refresh flag start their background work through hand-written job objects. Each one carries its own continuation state and is built with a trailing null argument. That work is hard to read, review and change, and it is out of step with the other settings jobs, which are being moved to plain suspend functions. Both toggles should run their jobs as ordinary suspending code. Behaviour must not change: the new flag value still shows in the UI before the job runs, and the job receives exactly the stored value.

Today `ViewModelToggleAction` handles two kinds. Kind 0 flips the sync flag, and the default kind flips the refresh flag. In each branch it first writes a copied `PrivacyUiState` into the state flow using the branch's own bitmask. It then calls `CoroutineLauncher.launch` on the view model's scope with two nulls, a job object (`new SyncFlagJob(vm, flag, null)` or `new RefreshUserJob(vm, flag, null)`), and the value 3. Those job classes are coroutine bodies written by hand, so the actual logic is buried in state-machine plumbing. The same pattern shows up all over the settings code, and the neighbouring launch sites are being converted at the same time.

I want the work to live in top-level suspend functions, `syncFlagJob` and `refreshUserJob`, reached through `SyncFlagJobKt` and `RefreshUserJobKt`. The launch call only needs something that fits the `Function2` shape, so I pass a lambda that takes the scope and the continuation and forwards them. Wrapping a new small class with a `run` method would also work, as some call sites elsewhere are doing. For these two jobs, though, a direct function call is simplest. I cast the first lambda argument to `CoroutineScope` because these two functions take the scope; the consent and analytics jobs appear not to. I keep the launcher arguments, the scope, and the trailing 3 exactly as they are. The state write stays ahead of the launch, so the comments about ordering remain true. The lambda captures `newSyncFlag` and `newRefreshFlag`, so it sees the same value that was stored.

The imports switch to the Kt holders. The old job classes probably become dead code once every caller has moved; that still needs a check. A test should pin down three things for each kind. The state flow holds the flipped value before the job body runs. The job is called with that same value and the same view model. The launch still goes to the view model's scope.